The id-collection coroutine no longer builds against the current flow and repository interfaces. Collecting and emitting are now ordinary suspend calls instead of functions that take an explicit continuation. The repository's id source also now has to be turned into a flow before it can be read. The coroutine should keep its behaviour: subscribe to the id flow, pass every value to TokenRefreshCoroutineSource, report suspension correctly, and rethrow a failure when it resumes.

Right now invokeSuspend takes a non-null result. On label 0 it sets label to 1, builds the id flow with previousPeriodBetter.read(repository.partSummary.RemoteActionCompatParcelizer()), and calls AudioAttributesCompatParcelizer with a TokenRefreshCoroutineSource and `this` as the continuation. That explicit-continuation form is exactly what broke. The collect function on the flow is a suspend function now, and the repository's id accessor is reached through getDisplayName(), whose value needs asPitchFlow() before previousPeriodBetter.read can take it. The resume value can also be null, so the result parameter has to become Any?.

invokeSuspend is not itself a suspend context, so I can't call the suspend collect directly. I'll wrap the collection in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing `this` as the completion. That keeps the state machine as it is. label is still set to 1 before starting. A COROUTINE_SUSPENDED return still goes straight back to the caller, and when the collection finishes it resumes this object, which lands in the label 1 branch and rethrows any carried failure. I could add explicit-continuation overloads to the flow types instead, as TokenWriteCollector does for its own read. But wrapping at the call site touches less and matches what I'm doing in TokenRefreshCoroutine, ProfileFlowTransform and EmptyProfilesStart. A test should pin three things down. A suspending collection makes invokeSuspend return the marker. A completed collection ends the coroutine normally. An exception delivered on resume is rethrown from label 1.